On the position search screen, a keyword with no matching positions leaves the previous results on screen, so the user sees jobs that do not match. An empty search should clear the list, and the keyword should still be recorded in the search history.

The browsing test currently stops after a search that returns three rows, including "iOS开发工程师" and "测试工程师". The search screen probably only replaces the adapter's data when the response has rows. That would explain why a no-match result leaves the old rows in the ListView. The fix belongs where results are applied: an empty page should clear the list, not be skipped as if nothing had come back. Hiding the list instead would leave stale data in the adapter, and a later count or filter could pick it up.

For the test, I type "厨师" into edt_search, fire the IME action, and wait with settleUntil for "运维工程师" to disappear. That row is probably the third one from the previous search. SearchHistoryActivity's fl_history should then hold two entries, "上海" and "厨师", because a keyword that finds nothing is still a search the user made. fl_hot stays at five entries and the history stays visible.